In the hidden-invitations screen's list adapter, the view holder field for the poster-name TextView is named `name_tev`, which looks like a typo. It doesn't match the layout id `name_tv` or the `_tv` naming of the other holder fields. It should be renamed so the code reads consistently and is easier to maintain.

The adapter in HideInvitationActivity inflates `hide_invitation_detial`, stores views in a ViewHolder, and sets the poster-name text to the nickname plus "发布的" plus the invitation type. The field holding that TextView is called `name_tev`. Its sibling fields are `re_show_tv` and `address_tv`, and the view it binds to is `R.id.name_tv`, so the extra "e" is a slip that makes the field harder to find and match against the layout. Behavior is fine as it is. This is purely a naming fix.

I'll rename the field to `name_tv` everywhere it is used: its declaration in ViewHolder, the `findViewById` assignment when the row is first inflated, and the `setText` call in the binding code. ViewHolder is an inner class, so nothing outside this file should reference the field, but a quick search is worth doing to confirm. No test is needed beyond checking that the file compiles and the name still renders in each row.